The fragment provider still types several of its constructor parameters, and the matching casts in get(), as inject.ContextProvider. That is the old provider type, which the rest of the injection code is dropping in favour of dagger.internal types. For the Gallery and EvleRen variants, the slots that yield the GalleryAdapter and the AccountRepository should take the same delegate-style provider that the neighbouring screen and welcome factories now accept. The goal is that these factories can all be wired from one set of bindings, without the legacy type being threaded through or clashing when overloads are resolved.

Right now FragmentProvider has one constructor for variant 1, used for GalleryFragment. It takes eighthProvider and dependencyJ as inject.ContextProvider. A second constructor, for variant 3 with EvleRenFragment, takes eighthProvider the same way. In get(), those fields are cast back to inject.ContextProvider before .get() is called. Variant 1 reads a GalleryAdapter and an AccountRepository that way. Variant 3 reads an AccountRepository.

The wider cleanup is moving away from the inject.* provider types. ScreenProvider and WelcomeFactory are switching their equivalent parameters, sixthProvider, policy and analytics, to dagger.internal.DelegateFactory. FragmentDependencyProvider is switching from BindingProvider and DependencyProvider to dagger.internal types. Once the callers build a DelegateFactory for these bindings, a FragmentProvider that still declares inject.ContextProvider won't accept them. Even if it did, the cast inside get() would throw a ClassCastException. So each parameter type and each cast of the matching field have to move together.

One option is to loosen these parameters to plain dagger.internal.Provider, like the other slots, and drop the special cast. I'm not doing that, because the constructors are told apart only by static parameter types. Variant 1 and variant 3 already have near-identical shapes, and FragmentDependencyProvider's own docs warn that swapping same-typed arguments compiles silently. Keeping a distinct type, DelegateFactory, in these positions keeps the overloads unambiguous. It also keeps the caller's intent readable. Variant 3 still ends with ProviderWrapperB dependencyJ, which continues to separate it from variant 1's signature.

Edge cases. A DelegateFactory is probably used for a cycle, so its delegate has to be set before get() runs. The controllers are only built inside get(), so construction order in the component should be fine, but I'll check the wiring. The variant 1 comment says dependencyJ must yield an AccountRepository. That stays true. Only the provider type changes, not what the provider yields. Every site that calls these two constructors, and anything else still passing an inject.ContextProvider here, must be updated in the same pass. Leftover references to inject.ContextProvider in files not touched here still need a search.

Tests should build FragmentProvider through each changed constructor with DelegateFactory instances whose delegates return stub objects. They should assert that get() returns a GalleryFragmentController for variant 1 and an EvleRenLineDisplayController for variant 3, with no ClassCastException. They should also confirm that the adapter and account repository the controller receives are the delegated instances.